The code that opens the in-app browser calls the FinestWebView builder and activity through unclear single-letter names such as g, h, b, a and c. Nobody can tell which menu string or color goes where. It should use the library's descriptive API, so the browser setup is readable and easy to maintain.

Today the builder chain in BrowserLauncher passes four menu string resources and six color resources through letter-named methods, then ends with c(url). The same letter c is also used for the icon color. Every argument is an int resource, so the compiler cannot catch a swapped mapping. A mistake would only show up as a wrong color or a mislabeled menu item. I am mapping each call to its named setter by keeping the resource it already receives. Refresh, share via, copy link and open with go to their string setters. Primary goes to the toolbar, primaryDark to the status bar, then title, url, icon default and progress bar colors. The chain ends with show(url). The calls before these, for third-party cookies, URL prefix and override URL, stay as they are.

The activity subclass uses the same letter names, so it has to move to the named API too. That means initializeOptions and initializeViews instead of a() and b(), webView instead of bt, and mimeType instead of be. It also needs the proper helper imports. Other callers probably need a look for the same pattern. A test should launch the browser and confirm the toolbar and status bar colors, the menu labels, the loaded URL, and that downloads still pick up the MIME type.